The critical section that persists an event and schedules it refers to the nested critical-section interface by a dollar-sign name. That name is not valid Java source syntax, so the class does not compile. It should reference the nested type properly so the project builds.

Right now PersistEventCriticalSection imports and implements SynchronizationGuard$CriticalSection. Java source cannot refer to a nested interface that way. The `$` form is how the name looks at the binary level, not how source names a member type, so the compiler does not resolve the interface and the class fails to build. The fix is to use the ordinary qualified name SynchronizationGuard.CriticalSection in both the import and the implements clause. I could import the outer SynchronizationGuard and write the qualified reference at the use site instead, but keeping the shape of the existing import is the smaller edit.

The persistence logic and the scheduler and transportContext fields stay as they are. The class comment says persisting and scheduling run as one step under the store's guard, and that remains true. Other classes in the package probably use the same `$` spelling for nested types, so those need a look too. The check I need is that the class compiles, and that it can be passed to the guard's runCriticalSection (if that is the entry point) and still persists the event and calls the scheduler.